When two push notifications arrive one after the other, tapping the newer one opens the content of the earlier push instead of its own shop or art. Separately, when a non-SMS push's image fails to load, the notification still switches to the picture style with nothing to show. Each notification should open exactly what it announced. A push whose image didn't load should still display properly, falling back to the text style.

The service builds one intent carrying linkKind, linkValue and shopurl, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Intents that differ only in extras count as equal for PendingIntent matching, so a second push gets the existing pending intent back with the first push's extras. That is why a newer notification opens the older one's target. I'll give each push its own request code, (int) System.currentTimeMillis(), so they stop colliding. I'll also add FLAG_UPDATE_CURRENT so that if a match does occur, the extras are replaced rather than kept. FLAG_ONE_SHOT stays as it is. A fixed per-kind code would still collide between two pushes of the same kind, so a time-based code fits better.

In the builder, getBitmapFromURL probably returns null on failure. Today only the SMS check decides between big-picture and big-text, so a null bitmap still gets the picture style. I'll also require largeBitmap != null, which leaves such pushes on the text style.

MainActivity has to read linkKind and linkValue on launch and start Shop_Detail_Activity or Detail_Activity. Tests should post two pushes in a row and check that the second notification's intent carries its own linkValue. They should also check that a failed image leaves a non-SMS notification without the picture style.